The battery clean screen's progress and completion updates are broken. The runnables posted to the main thread receive the anonymous listener where they expect the fragment. As a result, per-app progress (icon, name, percent) and the finished state never reach the fragment. These should be delivered to the fragment so the screen updates correctly.

Inside the anonymous clean-listener, onCleanProgress posts a ScanProgressRunnable and onCleanFinished posts a CleanDoneRunnable. Each one passes `this`. In that scope `this` is the listener instance, not the BatteryCleanFragment. The runnables probably take a fragment reference, perhaps a weak one, to update views on the main thread. So either this does not compile against their constructors, or it hands them the wrong object and the UI never sees the progress or the done event. The fix is to qualify the reference as BatteryCleanFragment.this in both places.

I keep the handler posting and the runnable classes unchanged. The only fault is which object is passed. I should still check each runnable's constructor signature and confirm it dereferences the fragment safely if the fragment has been detached by the time the post runs. The analytics write of "battery_last_used" stays before the done post. A test should check that a progress callback updates the fragment's displayed name, icon and percent. It should also check that onCleanFinished triggers the fragment's done handling.